When a system TextMessage arrives whose extra is not a friend-request notification, the receive listener crashes. It either throws on malformed JSON or dereferences a null result. Such ordinary system messages should simply be shown as usual, and only real contact notifications should get the friend-handling logic.

Right now the receive listener takes every TextMessage it handles and feeds `getExtra()` straight into `AppConfig.gson.fromJson(..., ContactNotificationMessage.class)`. It then calls `getSourceUserId()` on the result. If the extra isn't valid JSON, Gson throws `JsonSyntaxException`. If the extra is null or empty, Gson probably returns null, and the next call fails with a NullPointerException. Either way, one system message that isn't a friend notification takes down the listener.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and treat both a caught exception and a null result as "not a contact notification." In that case I return false so the SDK displays the message normally, rather than swallowing it. Checking the extra's format by hand first would duplicate what Gson already decides. The same parse pattern exists in the conversation-list click listener and in the friend-response handler, which parses `Friend`. Those need the same guard, plus a null check on `getUserInfo()` when logging the name.

Tests should cover:
- a plain-text extra
- a null extra
- a valid notification JSON, which should still take the existing path